The brand details screen keeps a public static reference to its latest instance, and that reference never goes away. After the screen closes, the finished activity and everything it holds, including its web view, stay in memory. The reference should be released once that instance is gone.

Today `bandDetailsActivity` is assigned in onCreate and never reset. Because it is static, it keeps a destroyed activity reachable after the user leaves the screen, along with its views and the WebView set up in `initWebView`. Other code probably reads this field to reach the live screen. That code could end up calling into a dead activity. I'll override onDestroy and null the field there, and update the field's comment so it says the reference is cleared in onDestroy.

I only clear the field when it still points at `this`. If a second instance was created before the first one is destroyed, for example during a recreate or a double launch, a blind reset would wipe the newer, live reference. I call super.onDestroy after the reset. Callers that read the field still need a check that they handle null now that it can become null again. A test should pin down two cases. After a single instance is destroyed, the field is null. When an older instance is destroyed after a newer one was created, the field still holds the newer one.